The RTD source type and the default differential-location settings (nav system, loc/fix/dif modes) are written as bare numbers in several places. The client's builder call and the solver's fallback defaults can drift apart from the value Rtd.source checks. They should come from one shared definition.

Right now RtdClient builds Rtd with source(true, options.isDataSave, 0) and locDif(true, 1000, 14, 1, 2, 1). Rtd.source throws unless sourceType is exactly 0. SolveService reads sp_nav_sys, dif_mode_loc, loc_mode_fix and loc_mode_dif from SPUtils with fallbacks of 14, 1, 2 and 1. These are the same numbers typed out by hand in three places. Rtd's error message already tells callers to use RtdConst.sourceType, yet nothing in the code links to it. So I'm pointing all three sites at RtdConst: sourceType, navSys, modeLoc, modeFix and modeDif. I'm not adding new SP reads to the client. Its locDif call keeps passing fixed defaults as before; I only swap the literal values for the named ones.

RtdConst needs these fields, with values matching the current literals (0, 14, 1, 2, 1), so behaviour doesn't change. I probably should check whether they're mutable statics. If anything reassigns them, Rtd.source's check would move with them. A test should confirm that the client still builds without the IllegalStateException, that the locDif arguments are unchanged, and that SolveService's fallbacks still come out as 14, 1, 2 and 1 when nothing is stored.